The task killer screen keeps a tick state on every running app in its list. That state drives the "select all" toggle, the tick image on each row, which apps start ticked when the list loads, and which apps the kill action acts on. The list items are moving to a shared process-item model whose tick state is a plain "checked" flag. The screen must keep behaving exactly as it does now on top of that model: every app starts ticked, select-all ticks or unticks all of them, tapping a row flips its tick, and only ticked apps are killed, never our own package.

Today every place in BT_Task_Killer that reads or writes the tick calls setSelected and isSelected on the items in processItems. Those places are the select-all handler, the kill loop, both list-building paths that add each app ticked by default, and the adapter's getView and row click listener. The new AppProcessItem in the util package holds the tick in a boolean field named checked, reached through isChecked and setChecked. It has no setSelected or isSelected, so every one of these call sites has to switch over. This is a rename only. The conditions stay the same: both loading paths still skip "com.jalrevo.turbobattery" before ticking and adding an item, and the kill loop still skips that package even when it is ticked.

I am renaming the call sites instead of adding selected-style aliases to the model. Aliases would leave two names for one flag, and the shared model already settles on checked. The getView method has a stray isSelected call whose result is never used. It does no harm, so I am only renaming it and not cleaning it up as part of this. The import or type reference for the item class in this file probably has to point at the util package too, and I still need to look at other screens or widgets that build or read these items and may still use the old accessors.

A test should pin down four things. A freshly loaded list has every item except our own package present and checked. Select-all flips every item to the matching state and updates the header image. A row click flips only that item's flag and its tick image. The kill loop acts only on checked items and never on "com.jalrevo.turbobattery".